The QR code view's callback for storing the user's phone number is spelled `setPhoneNO`. That breaks Kotlin camel-case convention and clashes with the `PreferenceUtils.setPhoneNo` it delegates to. Rename it to `setPhoneNo` everywhere so the naming is consistent and easier to read, with no change in behaviour.

`QrCodeGeneratorPresenter.getUserProfile` fetches the profile, hides the progress bar, and passes `phoneNumber` to the view's `setPhoneNO`. It then generates the QR code from that same number. In `QrCodeGeneratorActivity`, `setPhoneNO` just calls `PreferenceUtils.setPhoneNo`. The upper-case "NO" is purely a naming inconsistency, and the KDoc above `getUserProfile` repeats the odd spelling. I'm renaming rather than adding an alias or a deprecated forwarder. The method lives on the public `QrCodeGenerateView` interface with one implementer, so a wrapper would only add clutter.

The rename has to land in three places at once: the interface declaration, the activity's override, and the presenter's call site and doc comment. Any other implementers or callers of `setPhoneNO`, such as test mocks or fakes, probably need updating too and still need a search. Order of calls and behaviour stay the same. A test only needs to confirm that the presenter still calls `setPhoneNo` with the profile's number before `generateQrCode`.